In the chat list, the system message about someone giving a red packet sometimes shows the wrong person's nickname. The two name fields are filled in asynchronously after a profile lookup. When a row is recycled for a different message, it keeps showing the old nickname until the new lookup returns, and if that lookup fails it keeps the old one for good. A late reply for a previous message can also overwrite the name for the current one. Each row should only ever show the names belonging to the message it currently displays.

The holder binds a CustomGiveRedSysMessageBean. It fills tv_title_two with the sender's nickname and tvTitleOne with the receiver's nickname. When either user is the logged-in user, the text is set synchronously. Otherwise getUsersInfo is called, and the text is set only in onSuccess. The existing comment says it outright: until onSuccess runs, and after onError, the view keeps whatever text it held before. Because holders are recycled, that leftover text belongs to some other message. The callback also closes over the view, not the bind it came from. A slow reply from an earlier bind can therefore land after a newer bind and write a stale name.

I handle both problems on each view. When a lookup is needed, I clear the text first, so the row is empty instead of wrong while it waits or after an error. I also tag each view with the user ID it is bound to. In onSuccess I compare the captured ID with the view's current tag and return early if they differ. I set the tag at the top of the bind for both views, even on the branch where the user is the logged-in one. That way a pending lookup from an earlier bind gets rejected when the row is reused for a "你的" message. A view-level tag needs no extra fields and follows the view through reuse. Cancelling requests isn't an option here because the callback API gives no handle to cancel. One edge case remains: two consecutive binds with the same user ID both pass the check. That is harmless, because the nickname would be the same. The update to the explanatory comment goes with this.

A test should bind a holder to message A, then rebind it to message B before A's callback fires. It should check that A's late onSuccess does not change either title. It should also check that onError leaves the title empty instead of showing A's name.